The session groups list adapter is hard to read and does not line up with the shared types around it. Its sorting goes through an unclear helper call instead of plain collection sorting. Its header text field uses a different name from the other text-carrying items in the app. It also reaches parent-update sections through a member that is private to the base adapter. I want the adapter to read clearly and build against the current base adapter and models. The sorted session groups, the sorted entries in each group, the draft previews and the follow-up section should all stay as they are.

Today `setSections` pulls the session groups out of the incoming `ListItem`s and wraps them in `kotlin.a.h.d(...)`. It does the same to each `buildEntries` result: for an `AdminUser`, accounts and teams are sorted separately and then concatenated, and otherwise they are sorted together. I can't tell what that helper is from its name. Its use, though, is clearly to sort a list, so I'm replacing each call with `.sorted()` on the same list. I'm keeping the two-part structure for admins exactly as it is, so the accounts block still comes before the teams block. That relies on the groups and entries being `Comparable`, which the current ordering already probably assumes. That still needs a check.

The parent-update branch reads `parentUpdateAdapter.sections`. In `SectionedAdapter`, `sections` is a private `MutableList`, and the public accessor is `getSections()`. That accessor now returns `List<List<Any?>>` with non-null inner lists, so calling it directly fits `addSections` with no null handling. I'll call the function explicitly rather than make the field public, so the base class keeps control of its list.

For naming, `TextItem.title` becomes `text`. This matches `ParentUpdateSegment.TextSegment.text` and the `text` fields on the message items. Any view holder that binds `TextItem` has to be updated to match. The "跟进" header is built here and needs no other change. The draft preview passes the `OutgoingMessage` to `SessionEntry` as a named argument. That name has to be `item` to match `SessionEntry`'s constructor, which I should confirm. In `getItemViewType` the fallback branch formats `item.javaClass`. Items come from `List<Any?>` sections, so they can be null. Using `item?.javaClass` lets the error message compile, since `javaClass` cannot be called on a nullable receiver.

A test should feed `setSections` unsorted groups and unsorted accounts and teams for both admin and non-admin users. It should check that the groups are ordered and that admins get the sorted accounts followed by the sorted teams. It should also check that a draft shows up as a `DRAFTING` outgoing message, and that the "跟进" `TextItem` section comes right before the parent-update sections.